The preference-migration code in UpdateManager triggers compiler warnings. It names the lambda parameter `it` explicitly, and it casts the entry key to String even though the key is already a String. Clean this up so the code compiles without these warnings. Migration behaviour must not change.

The loop over `oldPrefs.all` copies each entry into the new editor by checking the value's type. It only copies Boolean, Float, Int, Long and String values. Every branch writes `key as String`. Because `all` is a map from String keys, `it.key` is already a String, so each of those casts is redundant and the compiler warns about it. The lambda also spells out `it ->`, which is the implicit name anyway, and that draws a warning too. I drop the explicit parameter and pass `key` directly to each put call.

I keep the `it.value as ...` casts. The `when` subject is `it.value`, a property read, and the compiler may not smart-cast it, so removing those casts needs checking before it is safe. Binding the value to a local would be a larger rewrite than this cleanup needs. Nothing else changes: the other value types are still skipped and `prefs.apply()` still runs. An existing migration test, if there is one, should still pass and show that all five types are copied.